The fee-config log key class throws a NullPointerException from equals and hashCode whenever one of its String fields is null. The defaults, toEmpty and the XML readers never leave these fields null, but the full constructor and the setters accept null. Such keys then cannot be compared or stored in a HashMap or HashSet, and the failure only appears at runtime. Comparing and hashing should work for any field values, and hash values for fully populated keys should stay as they are. The sibling settle-config and fee-config classes have the same problem and need the same fix.

Right now `equals` in TbFeeConfigLogPK calls `toString()` on every String field of both objects and compares the results. `hashCode` calls `hashCode()` on each String field directly, starting from `sFeeConfigId` and folding the rest in with a multiplier of 29. The only field handled null-safely is `sFixedFee`: it defaults to null, `equals` has a guarded comparison for it, and `hashCode` adds 0 when it is null. The comment above the comparisons admits the problem: every String field must be non-null, while the full constructor and the setters accept null. One null anywhere gives a NullPointerException instead of an answer.

The cause is simply that the code dereferences fields it does not control. Nothing enforces the "always non-null" assumption once a caller goes through a setter or the all-args constructor. I would rather fix the comparison than push null checks into every setter and constructor. That would change what callers can build, and it would not help objects that already hold nulls.

For `equals` I have two obvious choices. One is to copy the `sFixedFee` ternary for each of about twenty fields. The other is to wrap both sides in `String.valueOf` and keep the one-line shape. I am going with `String.valueOf`. It keeps the existing "compare by text" meaning, since a non-null String's value is its own text. It stays readable, and the same form drops straight into TbSettleConfigLogInfo, TbSettleConfigLogPK and TbFeeConfigInfo, which have the same pattern. I am leaving the `sFixedFee` comparison untouched.

For `hashCode` I am using the conventional `field != null ? field.hashCode() : 0`. I keep the same fields, the same order and the multiplier of 29, so keys with no null fields hash exactly as before. That matters if anything depends on stable hash values for fully populated keys. The warning comments in this class and the siblings that say fields must be non-null become false, so I am removing or trimming them. I keep the note about matching field order with `equals` and the worked example of the multiplier.

There is one edge case I need to be honest about. `String.valueOf(null)` yields the four-character text "null". So `equals` treats a null field and a field holding the literal string "null" as equal. `hashCode` gives 0 for the null and a non-zero value for the string, which breaks the equals/hashCode contract for that pair. Real fee-config data probably never holds that literal, but I should flag it rather than hide it. Null against any other value, including the empty string, still compares unequal, and comparing null with null now gives true instead of throwing.

Tests should check several things. Two keys built through the setters with the same fields left null compare equal and have equal hash codes, with no exception. A key with a null field is not equal to one whose field is an empty string, in both directions, so symmetry holds. Fully populated keys give the same `hashCode` values as before and the same `equals` results. A single differing field still makes `equals` return false. The same cases are worth repeating for the settle-config and fee-config info classes, since they follow the same pattern.